ActorGroupBase no longer fits the module lifecycle that the other game modules now follow (build, update, cleanup, releaseModule, with attach/detach marking state). Its own hooks and state calls use different names, so the framework probably never drives it and it may not compile against the base class. It also looks up ActorLayer and ConnectionAgent by short names ("iL", "T") that do not match those classes' full names in the unnamed package. Actor groups need to start, time out, report "Unable to start actor." and shut down through the same lifecycle as every other module.

Today ActorGroupBase defines start() and stop() to add and remove itself as a listener on the ActorLayer module, and a final finish() that sets finishing and walks a cloned list of actors. In update() it checks isReady(). When a positive timeout has passed according to timeService, it logs a "actor_module" event giving the number of remaining pending ids, calls setReady(), sets the ConnectionAgent label to "Unable to start actor." and resets timeout to -1. Once finishing is set and actors is empty, it calls markFinished(). onTimeout() also calls setReady().

Sibling modules such as GameHudState and GameLauncher now use build() for setup, update() per tick, cleanup() for teardown and releaseModule() for shutdown, with attach() and detach() marking state. Their class lookups also use full names like "unnamed.ConnectionAgent" and "unnamed.ServiceAgentModule". ActorGroupBase still uses the old names, so its hooks probably override nothing: the listener would never be registered and the group would never report itself ready or done. Its loadClass calls use "iL" and "T". It is unclear what those resolve to, but they do not match the names ClassRefHolder now registers, so getModule would probably fail or return the wrong thing.

My plan is to rename rather than add adapter methods that forward old names to new ones. Forwarding would leave two vocabularies alive and would hide mismatches instead of surfacing them at compile time. So start becomes build, stop becomes cleanup, finish becomes releaseModule, isReady becomes isAttached, setReady becomes attach and markFinished becomes detach. The two lookups switch to "unnamed.ActorLayer" and "unnamed.ConnectionAgent", which is the same form the static assertion flag already uses for "unnamed.ActorGroupBase". I'll also rename $assertionsDisabled to assertionsDisabled to match GameLauncher, and update its use in addActor. releaseModule keeps its final modifier, since subclasses should not change the shutdown sequence.

The edge cases stay the same in behavior. A timeout of -1 or 0 never fires. After a timeout or onTimeout the group attaches even with actors still pending. detach only runs once finishing is set and actors is empty. Subclasses that overrode start, stop or used the old state names will break and need updating. ActorLayer and ConnectionAgent still need a check that they really live under those full names, and GameModule needs a check that it declares isAttached, attach and detach.

A test should confirm the following. build registers the group with ActorLayer and cleanup removes it. An expired timeout attaches the group and sets the "Unable to start actor." label. releaseModule followed by update with no actors calls detach. With assertions on, addActor throws AssertionError when the scheduled id is already pending.